The Bridge Bounding community-detection code lives in a package and classes named "velraVo". That name is unclear and does not match the algorithm names users pick ("Bridge Bounding (1st Order)" / "(2nd Order)"). Rename the package and its classes after the algorithm so the code is easier to find and read, with behaviour unchanged.

Right now, ImportGraph builds a VelraVoVertex for both Bridge Bounding type strings. The algorithm, traverser and sequential variant all sit in the velraVo package under VelraVo* names. Nothing but the name ties them to Bridge Bounding. The cure is a plain rename to the bridgebounding package with BridgeBounding* class names. I am not adding aliases or wrapper classes, because keeping both names would only prolong the confusion. The user-facing strings stay exactly as they are, so how a graph loads and which algorithm runs does not change.

Every reference has to move together: imports, field and generic types, casts in the traversers, constructor calls, and comments that mention the old names. That includes ImportGraphTest, which checks that each algorithm name yields the expected vertex class. For both Bridge Bounding orders it should now expect BridgeBoundingVertex. Other callers, probably the UI that launches these algorithms, still need a check for leftover velraVo references.